The supply requisition package list can't be narrowed to the kinds of supplies the episode actually has ordered. Staff want a supply-type filter whose choices are only the types ordered for the current episode, with all of them selected at first. This keeps the list short and relevant when requisitioning.

SupplyTypesQuery returns SupplyTypes rows, but nothing in it ties a type to an episode. The new supply filter needs that tie to build its type picker and its default selection. Filtering in Java after loading every PatientSupplies row would pull far more than needed. So I'm adding a query that joins PatientSupplies to SupplyTypes for one epiid and returns DISTINCT types. I reuse fillListFromCursor, so the selected columns must use the aliases it expects: ROWID, SupplyTypeID, Description and active.

Only live orders count. I exclude rows with a DCDate, a VoidDate, or transtype 'D'. The transtype check is wrapped in IFNULL because a NULL transtype would otherwise fail the <> comparison and drop the row. I also keep only active types and sort by Description for the picker. If the episode has no live orders, the result is empty; the filter probably handles that through hasOrderedSupplyTypes. A test should cover discontinued, voided, deleted and null-transtype supplies, duplicate types collapsing to one row, and inactive types being left out.